The loan-application tests fill the apply form step by step inline, and only one test does so. The sub-account approval test opens a seeded loan (300,000.00元, DK20240610001) rather than one that was actually applied for. Filling the form should be shared, so several tests can submit real loans of their own and follow each one through to its detail and approval screens.

Right now ApplyJobsTest types the amount, days and usage into the form itself. It then taps the category field, picks a row from lv_menu, and taps the address field. That opens LocationActivity, where it picks province, city and county rows, and finally it types the goods info. The approval test in GoodsLoanJobsTest skips the form entirely and opens a fixture loan. I want it to apply for a loan itself as 13800000004 and then track that loan's number. Copying those dozen lines would leave two versions that drift apart. So I'm putting one helper in ApplyScreens, next to pickRow, pickIn, type and field, which it already uses.

The helper takes the three place names as an array. The LocationActivity picker drills down in three steps, so it reads three entries. The helper does not tap submit. ApplyJobsTest asserts the assembled address between filling and submitting, so the caller keeps the bottom-button and popup steps. Tests should pin down that the submitted values show up in the list and detail. That covers the amount, the 90天 term, the category, the 广东省-深圳市-南山区 address and the goods text. The approval test should find its own generated number under 待放款.